The dialog classes are full of throwaway local variables that only copy a field before a null check, or hold a value just to return or call it on the next line. In LslSelectDialog this shows up in onDestroy and in the ad-loaded callback. The same pattern appears in the sibling dialogs. It makes simple code harder to read. The ask is a readability cleanup with no change in behaviour.

In LslSelectDialog.onDestroy, mBannerAD and mTTAd are each copied into a local, null-checked, and destroyed. In the TT ad callback, LslSelectDialog.this is copied into lslSelectDialog and lslSelectDialog2 only so that bindDislike and bindAdListener can be called with mTTAd. These aliases add noise and nothing else. I'll check the fields and call bindDislike and bindAdListener through LslSelectDialog.this directly. In other dialogs I'll fold the single-use locals in the same way, for example the Dialog in DialogBaseFragment.onCreateDialog and the Bitmap returned from the drawing cache.

A local copy before a null check does guard against the field changing between the check and the use. Here the reads happen in onDestroy and in the callback, probably on the main thread. Nothing in between reassigns the fields, so reading them twice should behave the same. Otherwise I'll keep the locals. There is no new logic to test. A quick check that the dialogs open, load ads, and release them on destroy without a NullPointerException is enough.